The view lookups in FeedbackView, and in the other SDK screens, dialogs and adapters, still cast every findViewById result explicitly to EditText, ImageView, TextView and so on. Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. They should go across the codebase so the setup code reads cleanly and consistently, with no change in behaviour.

In FeedbackView, the dialog setup looks up etPhone, etContent, movieBg, selectBg, tvRight, tvTitle and tvBack with view.findViewById, using ResourcesUtils.getId for the ids. It then casts each result by hand to EditText, ImageView or TextView. Because findViewById is generic and infers its return type from the target, these casts add nothing. The fields are already typed, so dropping the cast leaves the result and the runtime check the same. If a layout id ever points to the wrong widget type, the ClassCastException still happens at the assignment, just through the generic. I am deliberately leaving ResourcesUtils.getId in place: the ids are resolved by name at runtime, and that lookup is not what this cleanup is about.

The same pattern appears in WebViewActivity, FeedbackHistoryActivity, TabAdapter, GameCenterView, UpdateDialog, UpdateManagerImpl and FeedbackListAdapter, so I'll sweep those too for consistency. The one thing to confirm is that the compile SDK is API 26 or newer, since the generic signature depends on it. No behaviour changes, so a successful build and a quick open of the feedback dialog are enough to check the work.